The business-listing screen no longer builds against the current MyBusinessAdapter. The adapter now exposes its "more" and appointment listeners as properties, and its callbacks take a non-null OfficeBuildingDataModel. The fragment still registers listeners through setter calls and overrides with nullable item types. It needs to compile again so that refresh, delete, edit and appointment actions keep working on each listed building.

Right now MyBusinessFragment calls mAdapter.setOnMoreListener and mAdapter.setOnAppointmentListener. Its anonymous objects override onRefresh, onDelete, onEdit and onAppointment with an item typed OfficeBuildingDataModel?. The adapter's OnMoreListener and OnAppointmentListener interfaces, probably now written in Kotlin, declare the item as non-null. A nullable parameter no longer matches those signatures, so each override fails to compile. The listeners are also plain properties, so the setter calls need a look too; assigning to onMoreListener and onAppointmentListener directly is the form the adapter expects. I won't add nullable-tolerant overloads or a wrapper in the adapter. The adapter is the source of truth, and its non-null contract is stricter and more accurate.

My fix is to assign the objects to the properties and change each override's item type to non-null, leaving the method bodies alone. In onRefresh, item!!.id becomes a redundant assertion on a non-null value. It is only a compiler warning with no change in behaviour, and I can tidy it later. The parentheses around the object expressions are harmless. onEdit still puts the item in a Bundle as Serializable, and the delete dialog logic stays the same. A test should check that tapping refresh, edit and delete on a row calls the fragment's handlers with that row's item and position.